When loading the grouped optimize-images results fails, for example because the network is down, the screen shows nothing, with no explanation and no way to recover. A failed fetch should show the no-network message, so the user knows what happened and the load is retried when they come back to the screen.

Today LoadOptimizeResultsTask does the fetch in the background and catches any Exception, logs "Unable to get Optimize images", and returns null. In the post-execute step it only calls displayResults when groupData is non-null, and then releases the OptimizeStorageCache either way. A failure and an empty result therefore look the same, and the user is left on a blank screen. I will record the failure in a boolean field on the task, set it in the catch block, and in post-execute add a branch that calls showNoNetworkMessage when groupData is null and the fetch failed. I read this field only after the background work has finished, so it does not need to be volatile.

I won't show the message for every null result, because a fetch that succeeds and returns nothing is not a network problem. I also check that getContext() is not null, so a detached fragment doesn't try to show UI. The cache release must still run on every path. The showNoNetworkMessage helper and its retry on resume probably need a check in the other files.

A test should cover three cases. When the fetch throws, the message appears. When the fetch succeeds with no data, the message does not appear. The cache is released in both cases.